Users whose directory groups list runs past 1024 characters cannot be saved to the local H2 store. Existing installations also keep that limit in the users table after an upgrade. Separately, if the database cannot be opened, for example because the file is in use by another process, the connection helper prints a stack trace and returns null. Callers then fail later with an unclear error. Long group lists should be stored on both new and existing databases. A connection failure should stop the caller with its real cause. Statements and connections should not be left open.

Today the connection getter catches SQLException, prints it and returns null. Every caller that then uses the connection fails somewhere else with a null pointer, and the real reason is lost. A common reason is a database file that is already in use. No caller can do useful work without a connection, so I'd rather wrap the exception in a RuntimeException and throw it. Returning null and auditing every call site is the other option, and it would only spread null checks around. Callers that catch only SQLException will now see the unchecked exception pass through them. That needs a look, but it is the behaviour I want.

The users table declares groups as VARCHAR(1024). Changing the CREATE statement to unbounded VARCHAR only helps new databases, because the create step does not replace a table that already exists. So straight after creating the users table I run ALTER TABLE users ALTER COLUMN groups VARCHAR, which widens existing tables too. On a fresh table it does no harm. The create and drop methods also never close their Statement. I'll wrap the statements in try/finally and close it there, so it is released even when one statement fails.

In Config, the load and update paths can exit on an exception without closing the connection. They should close it in a finally block. A test should store a user with a groups string longer than 1024 characters, on a fresh database and on one created with the old schema. Another test should check that a locked database file surfaces as an exception carrying the SQLException cause.